The Plugins facade now exposes touch handling as Plugins.touchHandler and thread dispatch as Plugins.threadExecutor. Many scene worlds still reach for older accessors such as interaction, threads, worker, mainThread or sound. Scene 13 still calls Plugins.interaction.cancel() and Plugins.threads.execute/post, so it is out of step with the facade and will break once the old names go. The scene should use the current accessors and behave exactly as it does now: same gesture cancellation, same background stone-path generation, same hint posting. Its comments should name the accessors the code actually calls.

Today this world cancels the active gesture through Plugins.interaction.cancel() in four places. Two are in the touch handling: when a held ore touches a stone, and when a pressed stone is close enough to its press point. The third is the TimedFunctionAction that starts the drag to the finish position. The fourth is restartRound. Separately, restartRound hands extendStonePath to Plugins.threads.execute, and runHintLoop posts moveCursor through Plugins.threads.post. Two comments also describe the work as going through Plugins.threads.

The facade has moved to touchHandler and threadExecutor, and the other scene worlds are being switched to them in the same pass. This file has to follow, or it stops compiling once the older names are gone. It also helps to have one name per service, so nobody has to ask whether interaction and touchHandler are different things.

I could add aliases on Plugins for the old names, but that leaves two spellings alive and invites more drift. Renaming at the call sites is mechanical, and the ordering of each block stays intact. In the ore branch and the TimedFunctionAction, cancel still comes immediately before disableInput. In restartRound it still comes immediately after disableInput. In the pressed-stone branch, cancel still comes before pressedStone is cleared. I keep execute as execute and post as post rather than collapsing them into one call. The stone path has to run off the render thread, while moveCursor must land back where entity updates are safe.

One edge case needs a look: the comment in restartRound says stoneline is read only in placeFootprints, after the camera tween out, the door animation and the tween back. That claim assumes threadExecutor.execute runs extendStonePath asynchronously, as the old accessor did. If execute ran the work inline instead, the timing argument in that comment would no longer hold. I should confirm that threadExecutor.post queues work for the thread that is safe to touch entities on, not a pool. The hint loop runs on its own thread, polls every 50 ms, and relies on that hop. I also update the two comments so they name Plugins.threadExecutor.

For verification, the first check is that the project builds with no remaining references to the older accessor names in this file. Beyond that, a test should pin down four behaviours. Capturing an ore on a stone still cancels the in-flight touch before the input is disabled. A round restart still generates the stone path in the background and places the footprints afterwards. The hint hand only moves while no walk is in progress, which means target is null. And moveCursor is still delivered through the posting path rather than called directly on the hint thread.